Two paging tests in PayTest, the coupon list and the wallet transaction list, each repeat the same steps. They expire the login token, trigger a load-more, wait for the failed view to appear, log back in, tap retry, and wait for the list to return. The copies differ only in the activity and the phone number. If the failure-and-retry flow changes, both copies must be edited in step, and a third paged screen would add another copy. I want this scenario written once and shared, so every paged list is checked the same way, and the tests read more clearly.

Today, after confirming the first page holds 20 rows, each of the two tests runs the same sequence inline. It sets the stored token to "expired" through AppDriver.preferences() and casts the activity to the swipetoloadlayout OnLoadMoreListener to call onLoadMore. It asserts that R.id.loadFailedIv becomes shown, logs in again with AppDriver.login, clicks loadFailedIv, and waits until the RecyclerView is shown. Only the activity and the mobile number differ. Afterwards each test checks the count is still 20 and carries on with its own assertions, which I leave untouched.

I'll pull the sequence into a private static method on the test class that takes the Activity and the mobile string. The inline version waits with rows::isShown on a RecyclerView the caller already holds. The method doesn't receive that view, so it looks up R.id.swipe_target on the activity. That is the same view the callers fetched with the same id, so the wait condition doesn't change. I also considered passing the RecyclerView in. But the helper already does its other lookups through the activity, so asking the caller for one more view would be redundant. A broader helper that also checks the row count came to mind, but the callers follow the retry with different steps, so the 20-row assertion stays at each call site.

The helper depends on the activity implementing OnLoadMoreListener and holding both loadFailedIv and swipe_target. Both current callers already rely on that, since they use the same cast and ids inline. If a future screen lacks either, the cast or the lookup fails loudly, which is fine for a test. The assertions inside still run through assertTrue with AppDriver.waitFor, so a failure still points at the wait that timed out. A short javadoc on the method will say that it covers an expired login followed by a retry.

Nothing outside the file needs to change, and no new test is needed. The refactor must keep what the two tests pin down. The load-more fails when the token is invalid, the failure view shows, and retrying after logging in brings the list back without losing or duplicating the first 20 rows. A later onLoadMore must still fetch the next page, to 25 in the coupon test.